ContentData.hashCode() throws a NullPointerException when `content` or `detail` is null. Such partially populated objects can arrive from the server, and they then crash when put in hash-based collections or compared. Hashing should treat a null in those fields like it treats other nullable fields.

The hashCode method builds its result field by field with the usual multiply-by-31 pattern. Nullable fields such as `str` and `media` are guarded with a ternary that adds 0 when they are null. The `b_2.g` helper, whose name is unclear, handles `app_description`, `authors` and `categories`. `content` and `detail`, however, are dereferenced directly with `this.content.hashCode()` and `this.detail.hashCode()`. An instance whose payload lacks either field therefore throws in hashCode. That also probably breaks HashSet/HashMap use and anything that hashes the data class.

I'll guard both fields inline with the same `== null ? 0 :` idiom already used a few lines away. That keeps the arithmetic and ordering identical for non-null values, so existing hash values don't change. Pushing them through `b_2.g` isn't right, because that helper seems aimed at the list fields. equals() and any non-null annotations on these fields still need a look, so that null handling stays consistent. A test should build a ContentData with null `content` and `detail` and check that hashCode returns without throwing. It should also check that two such equal instances hash alike.